The share dialog decides whether QQ, Weibo and WeChat can be offered through three separate channel-specific helpers in ActivityUtils. The utilities are being slimmed down, and these bespoke checks make the dialog depend on helpers that add little beyond "is the app there". The dialog should decide per channel simply by whether that app's package is installed: launch the share if it is, otherwise show the existing install toast.

Right now each share branch asks ActivityUtils.canShareToQq, canShareToWeibo or canShareToWechat. On success it launches: QQ and WeChat go through launchChannelApp with an explicit activity, and Weibo gets a share intent limited to its package. On failure it shows the matching install toast. The same cleanup is reaching other callers. ApkUtils.installApk now takes a File, and the login controller drops isValidActivity in favour of an instanceof check plus ActivityUtils.isAlive. So I want the dialog to rely on one generic check, ApkUtils.isInstalled, given the package names the dialog already passes when launching: "com.tencent.mobileqq", "com.sina.weibo" and "com.tencent.mm". I will keep the three per-channel helpers out of this class rather than rework them. The toasts, the launch targets and the Weibo setPackage path stay as they are.

The comment above the QQ branch says being installed is not enough and that a second check gates the launch. Once the check is only about installation, that comment no longer describes the code. I need to rewrite it or remove it. I also need to look at how launchChannelApp behaves when the package exists but the named activity does not, because an installed app no longer implies a launchable target. After that I can confirm whether ActivityUtils has any other callers of the old helpers, or whether they can go. A test should pin down, for each channel, that an installed package leads to the launch path and a missing one shows that channel's install toast.